The contact-creation journey test (J37) checks that every field of the new-contact form has a hint and that the rows' add/remove buttons have spoken labels. It never looks at the photo button or the options it opens. A screen-reader user who cannot tell what the photo button does, or what the "take" and "choose" choices mean, would go unnoticed. The test should also cover that button. It should confirm the button is worded, and that with no photo yet it offers worded take and choose options and no remove option.

Right now contactIsCreatedEditedAndSaved opens the new-contact form and checks the hints of every TextInputEditText. It also checks that the three ToggleImageButtons are worded "Add or remove". Then it fills and saves the form. The photo button on that form is never touched, so its accessible label and the dialog it opens are untested. A missing contentDescription on either would slip through. I want to pin three things: the button reads as "Photo", tapping it opens a dialog whose take and choose buttons read "Take photo" and "Choose photo", and for a contact with no photo the remove button is not shown.

To reach the button I'll take the ContactEditBinding from the first child of android.R.id.content through DataBindingUtil.getBinding. That gives me photoButton by name. Searching by view type would be less reliable because the form holds several image buttons. The options appear as a dialog and not in the activity's content, so I'll read it with Robolectric's ShadowDialog.getLatestDialog, which needs an import. I'll find takePhotoButton, selectPhotoButton and removePhotoButton by id in that dialog. I'll also call SignedInApp.draw on its decor view under "photo-options", so the dialog is rendered like the other screens in these tests.

For the remove option, isShown is the right check and not a visibility constant. It is false whether the view or one of its parents is hidden, and that is what a user actually perceives. I'll dismiss the dialog before fillAndSave so the rest of the flow runs unchanged, since a leftover dialog could get in the way of later touches. The doc comment needs updating to describe the new coverage.